The About settings licences test builds AboutSettingsActivity directly. It also swaps in a bare Application and seeds the context holder by hand. So it checks the screen apart from how a member reaches it, and it would still pass if the settings home's About row stopped opening the screen. The test should instead reach About the way the app does, from the settings home, and then check that supporting libraries opens the licences and its link opens the licence.

Right now the class runs under a plain android.app.Application. Its @Before calls appcontext.ContextHolder.init with the application context. The licences test then builds AboutSettingsActivity through Robolectric. None of that goes through the settings home, so a broken About row would not be caught. The sibling tests in this effort take the same approach: RateAppPromptActivityTest starts from HomeActivity, and ForceAppUpdateActivityTest starts from SplashScreen. Each gets the real started intent and builds the screen from it.

SettingsRoute already has a helper for the settings home, which it opens through the app's settings link. So I use SettingsRoute.openFromHome(R.string.settings_header_about) in place of a fresh buildActivity. That helper probably throws checked exceptions, so the test now declares throws Exception. Going through the real app also means I drop the @Config application override and the manual ContextHolder init. The app's own Application should set up the context, though I still need to check that it does under Robolectric. The other About tests, such as the privacy policy one, also lose the @Config application override and the @Before init, and I restore the locale in @After as before. Once the row is clicked, the test should still check that the next started activity is LicensesActivity and that the licence link in it opens the licence.